Three test classes each define their own private helper for counting stored user operations ("useroperation" records) against a target. They use different argument orders and return types. The duplication invites drift and confusion. The tests should share one consistent lookup from their common base class.

HomeJobsTest has a private operations(target, type) that walks server.records("useroperation") and returns the rows whose TargetId and OperationType match, compared as strings. ColumnPagesTest has a variant with the same argument order, written with streams, that returns only a count. DetailJobsTest has the arguments reversed, (type, targetId), and returns an int count. Swapping the two longs or ints in that last one would compile quietly and test the wrong thing.

I'll move a single protected static version into WithServer. It takes (target, type), the order two of the three already use, and returns the matching rows as a list. A list serves HomeJobsTest, which may need the rows themselves, and callers that only count can call size(). With the shared helper in place, this class just drops its private copy. DetailJobsTest's calls need their arguments swapped and .size() added, and ColumnPagesTest's need .size(). The assertions themselves (a count of 1 after a like or a favourite) should stay the same. Separately, Screens.freshTaps becomes package-private.